In the resume-time preference handling in HomePageActivity, the locals that hold the "backbutton" and "openDialogButton" flags are called value1 and value. That makes the precedence logic hard to follow. Rename them after the keys they hold, with no change in behaviour.

The code reads two integers from sharedPreferences, the "backbutton" key into value1 and the "openDialogButton" key into value. It then branches. If backbutton is 1, it clears that flag and sets ClickEvent to 1. Otherwise, if openDialogButton is 1, it clears that flag and sets whitelistpermission and ClickEvent to 1. The comment above explains this precedence, but the generic names mean a reader has to map each variable back to its key. It is also easy to confuse value with value1.

I'll name the locals backButton and openDialogButton so each matches its preference key. The reads, the comparisons against 1 and the saved keys all stay as they are, so behaviour should not change. Both locals are only used inside this block, so nothing else needs touching. No new test is needed beyond the existing coverage of this resume path, if any exists.